The journal screen loads some lists twice or with the wrong mode. After a search returns with filters, the list is reloaded once for the search and again when the screen resumes. On the third tab, picking a month or returning to the screen reuses whatever load mode the last action left behind. Each of these should trigger exactly one clean, correct load.

Today onActivityResult handles a search result by hiding btn_look_read, showing ly_search, setting tv_show_str, clearing mItems and starting a load. Because onActivityResult runs before onResume, onResume then sees bottomBtn == 1 and isBack == 1, clears the items again and calls requestData a second time. The guard already exists for the add screen's changeBtn1 path, so the cleanest fix is to set isBack = 0 in the search branch too, not a new flag. A successful list load sets isBack back to 1, so later resumes still refresh. I'll extend the onResume comment to name the search case.

For bottomBtn == 3, getData3 depends on changeType, and the month picker callback and the onResume branch call it without setting changeType, so they probably inherit a value from an earlier action such as paging. Setting changeType = "0" right before each call makes these start a fresh load. I still need to check what the other changeType values mean in getData3. Tests should confirm that one search causes one request, a later resume still reloads, and that picking a month or resuming on tab 3 after paging replaces the list and does not append to it.